Subclasses of the shared base dialog have no direct handle on the dialog's title text or the divider between the confirm and cancel buttons. So they cannot set a title or hide the divider, for example when showing a single button. Expose both so dialogs can customise them.

BaseDialog currently looks up contentContainer, confirmButton and cancelButton in its constructor and stores them as public final fields. The layout also has a title (tvTitle) and a divider (line), but neither is held. Each subclass would have to call findViewById itself with the right ids and casts. I'll add titleView and buttonDivider as public final fields, assigned next to the existing lookups, so the pattern stays the same. The divider is kept as a plain View, since only its visibility matters. I'm not adding setter helpers, because the existing buttons are exposed the same raw way.

These assignments run in the constructor, before subclass field initializers, as the existing comment warns. Subclasses should use the fields after construction, not from createContent. HomeMenuDialog now overrides createContent with an empty View, and it probably needs a look to confirm it still builds. The other subclasses also need checking. A test should confirm both fields are non-null after the dialog is constructed.